The four extra value lists on the multi-column OHLC series are declared as raw ArrayLists. Callers get unchecked-conversion warnings and have to cast every element they read back. These lists should carry a Double element type so that reading and writing them is type-checked.

Right now extraValues1 through extraValues4 are raw ArrayList fields, each pre-sized to 128. Anything can be added to them, and everything read from them comes back as Object. The class comment says element i of a list belongs to data point i. The constructor comment says Y values are always Double, whatever TY is declared as. So the extra columns are probably meant to hold Doubles too, and typing them as ArrayList<Double> states that intent. I keep the initial capacity of 128 and use the diamond operator. Tying the lists to TY would be wrong, since the Y values are Double whatever TY is declared as.

Because the fields are public, callers that add non-Double values or cast elements will now fail to compile or will need cleanup. I still need to check every use site, including places that add boxed ints or read with casts. A compile-level check is the main test. A small test adding Doubles and reading them back without casts would confirm the element type.